The single-file overload of the `file/updates` upload in `ApiService` does not work. Its part has no name, and nothing lets a caller give a file name. The server cannot store the upload under a proper name. I want one file uploaded through this call to be stored under the file name the caller gives, just as the multi-part overload does.

Today `fileUpdates` takes a bare `RequestBody` under `@Part` with no name. Retrofit needs an unnamed `@Part` to be a `MultipartBody.Part`, so it probably refuses to build this method when it is first called. Even with a name in the annotation, a plain `RequestBody` would send no file name in the part's disposition. The server seems to key the stored file on that name.

I could write `@Part("file")`, but that only fixes the part name and still drops the file name. Taking a `MultipartBody.Part` lets the caller build the part with `createFormData(name, filename, body)`, so it carries both. I'll update the doc comment to say the part carries its own name and file name. Any callers passing a `RequestBody` still need a look, because they will no longer compile. A test should build a part named "file" with a file name such as "one.jpg" and execute the call. It should check that the reply mentions that name and that the stored file's name matches it.